On the video excerpt list screen, the loading dialog can end up stacked or left on screen. Repeated loading states each open another dialog, and only the most recent one gets dismissed, so an orphaned spinner stays up. Loading UI should also only appear while the screen is actually visible. Exactly one loading dialog should show at a time and always go away.

Right now observeViewStateUpdates collects the view model flows inside repeatOnLifecycle with Lifecycle.State.CREATED. That keeps collection running while the view is stopped, so state changes can try to show the dialog when the screen is in the background. On top of that, showLoading builds a new LoadingDialog and shows it on childFragmentManager every time it is called, and it overwrites the loading field each time. dismissLoading only closes whatever is stored in that field. Two loading emissions in a row therefore leave the first dialog orphaned. Switching to STARTED also means collection restarts each time the view starts, so a replayed loading state would hit showLoading again.

I'm changing two things. Collection moves to STARTED, which stops it while the view is stopped and means it has ended before the view is destroyed and _binding is cleared. showLoading becomes idempotent: it creates a dialog only when loading is null. That makes dismissLoading's single reference correct. dismissLoading presumably nulls the field, but I still need to check that, or a later loading state will never show a dialog again. Tests should pin down that two loading emissions show one dialog and that it is gone after dismissal. They should also check that a stop/start cycle doesn't duplicate the dialog.